StateBoundAction and its sibling adapters implement the project's own NoArgFunction and hold OneArgFunction delegates. Kotlin callers cannot pass ordinary lambdas to them or treat them as standard no-arg functions. They should use the standard Kotlin function interfaces so they work directly with Kotlin code.

StateBoundAction implements NoArgFunction and stores a OneArgFunction delegate next to a BoundState. Its invoke method does counter arithmetic and then passes the delegate, together with the state, to invokeWithState. Because these are project-specific interfaces, plain Kotlin lambdas cannot be handed in, and the class is not a kotlin.jvm.functions.Function0. I could write an adapter that wraps Function1 in OneArgFunction. That keeps two parallel interface families, though, and many sibling classes such as TopAppBarFactory, SizeSupplier and StyleAnnotation have the same shape. So I am switching the implemented interface to Function0, and the field, constructor parameter and local variable to Function1.

The counter logic and the branch structure stay as they are. invokeWithState will now receive a Function1. Its signature probably has to accept that, so it still needs a look. The same goes for every place that constructs StateBoundAction. Where a sibling returned UnitResult or UnitValue, it now uses kotlin.Unit. A test should check that invoke still calls the delegate through invokeWithState and returns that result.